The download code uses misleading parameter names. The error callback calls its exception parameter "iOException" and its DownloadError "errorMessage", yet callers pass any Exception, and the second value is an error kind, not a message. The HTTP callbacks name their arguments "iResponse" and "iRequest" with an unclear prefix. Readers and people implementing DownloadCallback get the wrong idea about what they receive. The names should say plainly what each value is, and behaviour should not change at all.

Today DownloadCallback.onError takes (Exception iOException, DownloadError errorMessage), and DownloadManager.notifyError mirrors those names before forwarding to callback.onError when a callback is set. The name suggests only IO failures arrive. In fact the HTTP_ERROR path builds a plain Exception from the response, and NET_ERROR passes IOExceptions, so "e" and "error" are the honest names. The anonymous HTTP callbacks in DownloadManager and DownloadTask use "iResponse"/"iRequest", and I am renaming them to "response"/"request" for the same reason. In DownloadManager that shadows the outer local named request, which is harmless: onFailure never reads the request, and Java allows a lambda-free anonymous class parameter to shadow an enclosing local.

This is a pure rename. Parameter names are not part of Java method signatures, so implementers of DownloadCallback elsewhere keep compiling whatever names they use. I could rename those too, but that is optional, and their implementations probably still need a look for consistency. The null check in notifyError stays as it is. Every use inside onSuccess has to follow the new name, including the content length and "content-length" header fallback and the body stream in DownloadTask. No new test is strictly needed. Existing tests covering the HTTP_ERROR and NET_ERROR paths and notifyError with and without a callback should still pass unchanged.